The request tags that the job screens use to tell handler responses apart are named after years (year2012 through year2016). The names say nothing about which request they belong to. Anyone reading the part-time intent screen or the job detail screen has to work out from the surrounding code and comments that one tag means the category load and another means the intent submission. The tags should have names that describe the request they mark. Their numeric values and the way responses are dispatched should stay exactly as they are, so behaviour does not change.

In this activity the handler branches on message.arg1. JobApi.year2013 marks the position-category response, which dismisses the loading dialog and fills the type grid or toasts ApiConstants.ERROR_MESSAGE. JobApi.year2015 marks the work-intent submission result. The same tags are passed as the third argument to GoodsApi.sendRequestWithList, once in the initial load with positionV1Url and once in submit with postJobInfoIntentUrl. Nothing about "2013" or "2015" tells the reader which request is which, so the comments have to carry that meaning.

I'm renaming the five constants in JobApi to purpose-based names: DETAIL_REQUEST, POSITION_REQUEST, APPLY_REQUEST, INTENT_REQUEST and RESUME_REQUEST. Each keeps its existing value, 2012 through 2016. I could turn them into an enum or give each activity its own private tags. But arg1 is an int, and GoodsApi takes an int tag, so a plain rename keeps every call site and comparison compatible with no further changes. Keeping the values also means any code that still compares against the numbers probably keeps working. I'll search the project for other uses of the year constants or the raw numbers. The five values must stay distinct, because PartJobDetailActivity shares a handler across DETAIL, APPLY and RESUME.

Every reference has to move together, or the build breaks. That covers this activity's handler branches, its two send calls and its comment describing the tags. It also covers PartJobDetailActivity's three branches, its sends and the comment that mentions the apply response dismissing the dialog. Behaviour should be identical. A test worth having asserts that each constant keeps its old numeric value and that the values are all different. It should also check that a message tagged POSITION_REQUEST still reaches the category path, and one tagged INTENT_REQUEST still reaches the submission path.